The product list has three related display bugs. After switching the product type, the old rows stay on screen until the new page arrives. Scrolling to the bottom repeatedly while a page is still loading starts duplicate fetches, so rows can be appended twice. Rows whose product has no valid picture URL can show another product's image from a recycled view. The list should show only the right rows, loaded once each, with correct images.

When the type spinner changes, the handler clears mListProductGroup and resets start and pageCount. It never tells mProductItemAdapter that the data changed, so the ListView keeps drawing stale rows until the response arrives. The adapter can also be left out of sync with a list it thinks is larger. I'll call notifyDataSetChanged right after the clear. The scroll listener fetches the next page whenever scrolling goes idle near the end and pageCount > 0. Nothing stops a second or third request while one is in flight. The code already shows mAvLoading before each fetch, so I'll use its visibility as the in-flight guard rather than add a separate boolean. This relies on mAvLoading being hidden again when a response or error arrives, on every path, including the type-change fetch. I still need to check that in getAllProductList's callbacks; otherwise paging would stall for good.

In getView, Picasso is called only when URLUtil.isValidUrl(product.picture) is true. For any other picture value, holder.promotionImg keeps whatever the recycled view last showed. A pending Picasso request for the earlier row can also still land there later. In that branch I'll cancel any request on the ImageView and set ic_photos explicitly, the same drawable used as the error image. Tests should cover three things: the list empties right away on a type change, only one fetch runs per page under repeated scroll-idle events, and a row with an invalid URL shows the default photo after scrolling past rows with real images.